The "find UPI link" callback in UserInfoCallbackAction reads fields straight off the user-details and FindUpiLink models. It should read them through the models' accessors, as the model classes now expect. Tapping the link must still always pass a non-null deeplink, with "" as the fallback, to the selection callback.

In case 0 of invoke, the code reads this.userDetails.invalidMessage directly, then getFindUpiLink(), then the field findUpiLink.deeplink. Any of the three may be null. When the deeplink is null it becomes "" before onSelect is called. The direct field reads tie this code to internal field names. The same cleanup elsewhere in the codebase moves callers to getters, such as getDeeplink() on LockerCtaDetails and Cta2. So I'll switch to getInvalidVpaMessage() and getDeepLink(). Note the capital L in getDeepLink on FindUpiLink. I still need to confirm that accessor name exists on that class.

The null chain and the "" fallback stay as they are, and so does the onSelect invocation. Only how the values are read changes. A test should check three things. A full chain passes the deeplink through unchanged. A null message, a null link, or a null deeplink each produce "". The other case indices in this switch are not affected.